The injector methods and fields for BrowseController have names that don't match what they hold. For example, injectNetworkMonitor sets a CategoriesRepository, config holds PromotionEvents, and itemFactory holds a ChannelListService. This makes the injection wiring confusing to read and easy to get wrong. Each injector method, parameter and field should be named after its type.

Today BrowseControllerMembersInjector has three static methods whose names describe other things. injectNetworkMonitor assigns a CategoriesRepository to presenter.repository. injectUserPreferences assigns PromotionEvents to presenter.config. injectPosterRepository assigns a ChannelListService to presenter.itemFactory. The injection behaviour is correct, but readers of BrowseController see itemFactory and config passed into ChannelListViewModel and PosterLaneAdapter with no hint of what they are. I'll rename the methods to injectRepository, injectPromotionEvents and injectChannelListService, and rename the fields to channelListService and promotionEvents. The repository field already fits. Renaming only the injector would leave the misleading fields in place, so both sides have to change together.

In BrowseController, every use of itemFactory and config in the lane-building code must be updated, along with the init comment. The same cleanup applies to Navigator and its injector. Anything else that calls the old inject method names, probably the generated component, still needs a look. A test should check that after injection all three fields are set and the lanes receive the same ChannelListService and PromotionEvents instances.